The application class ties its foreground app-open ad logic to the process lifecycle through identifiers that are unreadable: D_2, l_2, q_2 and z_2, plus a chained D_2.n.k.a(this) call. Nobody can tell from the code what it observes or when the callback fires. It should read in terms of the standard AndroidX lifecycle API, so it is maintainable and clearly behaves as before.

Today the application implements a lifecycle-observer interface named q_2, registers itself through D_2.n.k.a(this) in onCreate, and marks onMoveToForeground with z_2(l_2.ON_START). The class comment says that on each ON_START the app either shows a loaded app-open ad over the last started activity or loads a new one. That matches a process-wide observer for ON_START. So D_2 is probably the process lifecycle owner, its n field the instance, k the registry, and a the add-observer method. q_2, z_2 and l_2 are probably the observer marker, the event annotation and the event enum. I want to state this intent directly: implement LifecycleObserver, call ProcessLifecycleOwner.instance.registry.addObserver(this), and annotate with OnLifecycleEvent(Lifecycle.Event.ON_START).

I keep the field-access chain rather than switching to a getter such as ProcessLifecycleOwner.get().getLifecycle(). That way the call resolves against whatever the project's lifecycle classes actually expose, and I should check those members exist under these names. Those classes, and any other references to the old names, are probably part of the same renaming elsewhere and need a look. Behavior should not change. Registration still happens right after MobileAds initialisation and before the AppOpenAdManager is created. The manager still starts with no ad and loadTime 0, so the first ON_START loads rather than shows. A test should pin down that one process ON_START triggers onMoveToForeground exactly once, loading first and showing on a later foreground once an ad is available.